The routing test for "first resolver that knows a route wins" builds its cases from the app's real routes, BasicRouting.GuestAssistantRequest and BasicRouting.GuestAssistant. That ties a test of the resolver mechanism to the guest-assistant routes and to whatever other resolvers the app registers for them. The test should check only the ordering and fallback behaviour, using routes that belong to the test itself.

Today the test registers a resolver that recognises BasicRouting.GuestAssistantRequest and reads its requestId into an "r_id" extra. It then asserts that BasicRouting.GuestAssistant resolves to nothing once the fallback is unregistered. Both assumptions depend on app routes. If a module's resolver, such as the guest assistant one, is registered when the Application starts, it probably answers GuestAssistant before my resolvers get a turn, and the null assertion fails. That would say nothing about the resolver chain. The app's Application now also stops Koin before it loads its modules, so it rebuilds its wiring every time it starts. That makes it more likely that app resolvers are in place while this test runs.

I'll declare two private routes inside the test class: a data class Room with a Long id, and an object Nowhere. No real resolver can know them. The first resolver matches Room and puts its id into the extra. The 7L round-trip check still holds. Nowhere is what I check comes back null once the fallback is gone. BasicRouting.Sync stays as it is, because the launcher-fallback assertion really is about an app route that no module knows. The test should still pin down three things: the first resolver that answers wins, the fallback catches everything else, and an unknown route with no fallback gives null.